The use-case context type in com.morkim.tectonic.usecase is called q_2. Its name says nothing about what it is, and the callbacks and presenters that receive it are harder to read and maintain because of it. It should have a descriptive name that reflects its role as the use-case context.

ResetPasswordRequester keeps a field typed as the fully qualified com.morkim.tectonic.usecase.q_2. The attach override receives one and stores it, and the static getUsecaseHandler hands it back. The name q_2 gives no hint of its role. The parameter names other classes use for it vary: useCaseRunner, useCaseExecutor, undoManager, callback. Each class is guessing what the object is. I'm renaming the type to UseCaseContext and keeping its behaviour as it is, so every reference has to move with it, and the old name must not survive anywhere.

In this class I'm keeping the fully qualified form rather than adding an import, so only the three type references change. The field, method and parameter names can stay. The other implementers need their imports and override signatures updated too: BeneficiaryUpdater, ResetCallback, ClearingCallback, PaymentPresenter, AccountsPresenter, CredentialStore and the rest. The interfaces that declare these methods, like RegisterCredentials.SessionStore, probably need the same treatment, and I'll check that. No behaviour changes, so the real test is that everything compiles. Existing tests of attach and getUsecaseHandler should still pass unchanged.